On the exercise pause screens, pausing and pressing continue quickly, or pressing continue more than once, can leave two countdowns running at once. The display then fights itself and the screen can move to the next exercise twice, or move on even though the user paused right at the end. Continue should resume exactly one countdown, and a paused or exiting screen should never move on by itself.

Right now nothing keeps hold of a running CountdownTimer. Pausing only sets mPaused, and each timer cancels itself on its next 100 ms tick when it sees mPaused or mNavigating. The continue handler clears both flags and starts a fresh timer from mTimeLeftMillis without stopping the old one. If continue comes before the old timer's next tick, that timer sees the cleared flags and keeps running next to the new one. Both keep ticking, and both can call onFinish, which calls replaceFragment. onFinish also never checks the flags, so a timer that ends while paused, before a tick could cancel it, still navigates, and the initial timer also plays its alert.

I want to keep the flag-based pause and add two things. I hold the current timer in a field and cancel it before continue starts a new one, so at most one runs. I also make onFinish return early when mPaused or mNavigating is set. The initial timer goes into the same field. The other exercise fragments and the day activity use the same pattern, so they need the same fix, and others probably need a look. A test should check that pause then a fast continue gives a single navigation, and that pausing near zero blocks navigation and the alert.